Permission checks in the image picker compare the result of ContextHelper.checkSelfPermission against a bare 0, and a doc comment has to explain that 0 means granted. The same literal comparisons recur across other activities, fragments and listeners. Readers should be able to see at a glance what each check tests. Behaviour must not change: the same permissions, the same API-level split and the same outcomes.

checkPermissions in ImagePickerActivity branches on Build.VERSION.SDK_INT >= 33. On 33 and above it tests READ_MEDIA_IMAGES twice. Below 33 it tests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Every comparison is against 0, and the KDoc adds a sentence saying 0 is PERMISSION_GRANTED. The fix is to compare against PackageManager.PERMISSION_GRANTED, which is 0, add the android.content.pm.PackageManager import, and drop the sentence that only decoded the literal. The constant makes the meaning plain without changing any value. I could instead pull in a shared helper or move to ContextCompat, but that widens the change and needs a check that ContextHelper behaves the same, so I stay with the one-to-one replacement.

The duplicated READ_MEDIA_IMAGES check is odd. The comment already notes it, and I leave it as is so behaviour stays identical. Other call sites get the same treatment: grantResults comparisons in VideoStoryActivity and CreationFragment, and the SET_WALLPAPER check in ViewActionListener. CreationFragment and ViewActionListener need the import, and comments that spoke of "non-zero" get reworded. A test should pin down that checkPermissions returns true only when every queried permission is granted on each API branch, and false when any one is denied.